The pending-order screen wires its views and sets its layout using raw numeric resource IDs such as 0x7f070147 and 0x7f030028 instead of the generated R constants. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or reordered, they can point at the wrong view or at nothing, and the screen silently breaks. Every view lookup and the content layout should be resolved by resource name, so the screen keeps working as the resources change.

In onViewChanged, PendingOrderActivity_ fills errorStub, loadingLayout, backButton, titleText, emptyText, listView and emptyLayout by passing hex literals to findViewById. It looks up 0x7f070147 a second time to attach PendingOrderClickListener to the back button, and onCreate calls setContentView(0x7f030028). Nothing ties these numbers to the real resources. If the R values shift, a cast such as (PullToRefreshListView) can throw, or a lookup can return null. The null check around the click-listener view would hide that failure instead of surfacing it.

The fix is to import com.belrenex.R and reference the symbolic names: R.id.error_layout, rl_loading, iv_back, tv_title, tv_empty, lv_orders and rl_empty, plus R.layout.activity_orderlist. I could refresh the literals to match today's R, but that only postpones the same breakage. The hex and decimal forms used in sibling classes are the same values written differently, so copying them isn't a fix either. The listener view and backButton both resolve R.id.iv_back, which keeps them on the same view.

The same pattern exists in SalesReturnListActivity_, PaymentOrderActivity_ and FinishedOrderActivity_, which share activity_orderlist, and in RedPacketListActivity_ and CouponListActivity_. I'll convert them all together. I still need to check that each class imports R, including FinishedOrderActivity_, and that the layout defines every named ID with matching view types. A good test launches PendingOrderActivity_ and asserts that each field is non-null and of the expected type, and that tapping iv_back triggers the click handler.